List screens ignore two parts of their content configuration. The `topBar` block, including its title, is never shown, and `integratedInterests` does nothing. My Interests cannot narrow rows to the attendee's chosen interests, and it cannot start active on load. Lists configured with a top bar and an interests filter should show that bar and filter by interest tags, the same way they already handle favourites.

Today ListData decodes `topBar` and `integratedInterests` only as raw JsonElement, and the comments say they stay that way until TopBarData and IntegratedInterestsData exist. Those types are now available, so I can type both fields directly. The serial names "topBar" and "integratedInterests" stay as they are, so existing content JSON still decodes. Typing them here rather than parsing the JSON later keeps decoding errors at the boundary, and it lets ListLayoutData carry real objects. ListLayoutData has to change the same way, and the provider code that builds it must pass topBarData and integratedInterests through. The current test helper leaves both fields out.

On the view model side, ListViewModel passes empty interests to filterItems. It needs a flow of the content's interests and the chosen ids. When activeOnLoad is true, the starting selection should include MyInterests. I also have to handle chosen interests that have no tags, which probably throws NoInterestsFoundException. That case should give an empty list so the interests' empty page shows. A test should load an interests recipe and select an interest that has tags. It should check that the rows are narrowed and that "Artists" appears in the top bar. Then it should switch to "Everyone", and finally pick a tagless interest and check that nothing is listed.